Several names on the map, save and game-data classes describe the wrong thing, and the tests repeat those names. MapManager.getOwner returns the building slot that covers a tile. PlayerFlags.flags holds which save slots are filled. GameData.table holds the per-level data. Code that reads these calls looks like it does something else, which makes tests such as the save test hard to follow and easy to misread. The fields and methods should carry names that say what they hold. The tests should use those names and keep checking exactly the same behaviour.

The save test uses three names that say little about their values. It reads MapManager.getOwner(x, y) to get the building slot under the cursor, then checks that UnitTable.buildingSlots[0][slot] equals the placed type. It asserts PlayerFlags.flags against 2, 0, 4 and 1 as save slots fill: 2 after the menu-7 save, 0 before the stage rating is reached, 4 once stage 1 opens, and 1 after the free-mode save. It also reads GameData.table[n][2] as a level's stage count. The bitmask reading is probably right, since the values are single bits that match the slot involved, but "flags" hides this. "owner" suggests a player, not a slot index. "table" says nothing at all.

I am renaming these members where they are declared, so every caller has to follow. The other classes show the same kind of vague naming. ShopTest reads GameData.rewardTable and thirdCategory for shop types and goods. BuildTest relies on pathDx, getBuildingId, tileTypes, applyTile, isExplored and isVisible. MapRenderer reads firstCategory and secondCategory for dance moves and songs. I am giving these names too: shopTypes, goods, footprintDx, getPieceId, pieceTypes, setCursorBuilding, isPlaceable, isOwned, danceMoves and songs. Here getOwner becomes getBuildingSlot, flags becomes savedSlots, and table becomes levels.

I could leave the old names as deprecated aliases, but these are static fields and static methods inside one project. Aliasing arrays would give two names for one object, which is more confusing than a single rename. A clean rename across all call sites is simpler, and the compiler will flag any caller I miss. Other callers of these members, in game code and in other tests, still need a look to make sure all of them are updated.

Nothing about behaviour should change. The save test should still check the same things. A building slot must survive a save and load round trip at the same tile. The saved-slot bitmask must read exactly 2, 0, 4 and 1 at the points where it does now. The stage-1 threshold must still be computed from maxRating and the level's stage count at index 2. Free mode must still play the last stage, levels[2][2] - 1. The test bodies keep their structure and assertions; only identifiers change. So a passing run of the existing suite is the proof that the rename kept behaviour intact.